CelebrationHelper_Factory builds its CelebrationHelper from a Context and a DayOfMonthSuffixHelper, but its provider type is an unclear `a_2` from `im` rather than the standard injection `Provider`. Sibling factories for the time-off and home mappers have the same problem. The factory should implement, accept and hold the standard provider type. Then the injection graph can wire it like any other factory, and readers can tell what each dependency is.

Right now CelebrationHelper_Factory implements the raw `a_2` and keeps two fields, `a_2<Context>` and `a_2<DayOfMonthSuffixHelper>`. Its constructor and its static `create` take the same two types. `get()` reads both providers on every call and passes the values to `newInstance`, so each call returns a fresh helper. That behaviour is fine. The problem is the type: `a_2` is an unclear name, and any code that hands this factory `javax.inject.Provider` instances needs the signatures to match.

I'll swap the import for `javax.inject.Provider` and retype the implements clause, both fields, the constructor and `create`. The bodies stay untouched, and so does the fresh-instance-per-`get()` behaviour the class comment describes. This factory has no dispatcher, so the `z_2`-to-CoroutineDispatcher swap in the mapper factories doesn't apply here. I'm keeping the class on the raw `Provider`, as HomeHeaderUIMapper_Factory and TeamTimeOffUIMapper_Factory also are. Adding a type argument is a separate question.

The same rename has to land across the sibling factories together, otherwise callers will mix the two types. Whatever component calls `CelebrationHelper_Factory.create` probably needs a look so it passes standard providers. A test should build the factory via `create` with stub providers, call `get()` twice, and check that it gets two distinct helpers and reads both providers each time.